Several subscribe callbacks, including StockCodesSource, implement RxJava's create contract through unreadable single-letter names (io.reactivex.D with method a and emitter type C). They should use the library's real public names so the sources read clearly, build against the standard RxJava API, and can be passed to Observable creation as normal.

StockCodesSource currently implements io.reactivex.D<List<String>> and overrides a(io.reactivex.C<List<String>>). The body only calls emitter.onNext with the result of getGroupsContaining and never calls onComplete. The odd names hide what the type is. From the body it is clearly RxJava's ObservableOnSubscribe, with subscribe taking an ObservableEmitter. So I am renaming the interface, the method and the parameter type to those public names. I am not touching the emission logic. The single onNext and the missing onComplete stay exactly as they are, and the existing comment about onComplete still applies.

The same D/C pattern appears in many sibling sources: StockCodeSource, CodeListSource, the LianBan sources, TjdTypeSource, MainRouteSubscriber and the user-package subscribers. They all have to move in the same change. Once the D and C names are gone, anything left on them would stop compiling. I still need to search for any remaining references, and for callers that pass these sources to Observable.create. A test should check that subscribing emits exactly one list.